TitleSearchResultViewModel converts the search result's title ids with an unclear helper, FcmExecutors.P4, from the firebase messaging package. The conversion should read as the plain Kotlin array conversion it is, and the view model should no longer depend on that unrelated messaging helper.

When the search response arrives, the view model stores entity.titleList in the repository. It then passes FcmExecutors.P4(entity.titleIdList) to biblioRepo.getTitles, which takes an int array. P4 is opaque, but at this call site it only needs to turn the id collection into an IntArray. So I'll use entity.titleIdList.toIntArray() directly. That is the standard-library form, and it keeps the ids in their given order, which probably matters if the results are displayed in the ranked order. The sibling view models are getting the same replacement at their P4 call sites. This was the only FcmExecutors use I found here, so the firebase messaging import can go.

To be safe, I want to confirm that titleIdList's type has a toIntArray extension (Array<Int> or Collection<Int>) and that getTitles still expects an IntArray. A test should check that getTitles receives the ids in the same order and count as titleIdList, including an empty list, and that the title LiveData is still registered with loadingRepo.